After an account is deactivated or activated from a saved-account list, the button label changes, but the list's data still holds the old active state. When the row is rebound, for example by scrolling or refreshing, it reverts to the stale state. The row should keep showing the state the backend confirmed.

In SavedAccountAdapter, the "AD" success path only sets the button text to "ACTIVATE" or back and shows a toast. The Account in `accounts` keeps its earlier active flag. PaymentAccountAdapter behaves the same way on StatusCode "101". The holder's views are correct until the next bind. Then onBindViewHolder probably reads the stale Account and undoes the change. The fix is to call `accounts.get(position).setActive(isActive==1)` on success, before the label change, in both adapters. Rebinding the row from the data is an alternative. I keep the direct view updates, though, so the visible change does not depend on a rebind.

The tests should pin down the rebind case, not just the immediate label. In AccountListActivityTest, after the deactivation toast and the backend's "0", I call notifyDataSetChanged on the adapter, idle the main looper, and assert the button still reads "ACTIVATE". PaymentDetailActivityTest needs the matching check for "Deactivate" after activating.